Several activities, Delivery among them, use bare numbers where the Android SDK has named constants: 19 and 8 in API-level checks, 14 as the orientation request, and 0 as the mode for the "hisab_details" preferences. A reader has to look up each value to know what the code does, and lint tools flag these spots. The numbers should be replaced by their named SDK equivalents in this activity and the related ones. Nothing should change at run time; the aim is code that can be read and checked at a glance.

In Delivery, the window setup in onCreate is gated on `Build.VERSION.SDK_INT >= 19`. Inside that block it calls `setRequestedOrientation(14)`. getUserData opens "hisab_details" with mode 0, and the search dialog checks `SDK_INT > 8` before setting a permissive StrictMode policy. Each of these numbers has an SDK constant with the same value. 19 is `Build.VERSION_CODES.KITKAT`, 14 is `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, 0 is `Context.MODE_PRIVATE`, and 8 is `Build.VERSION_CODES.FROYO`. Swapping them in keeps every comparison and call exactly as it is, including the `>=` versus `>` operators.

I want a plain substitution and nothing more. It is tempting to also tidy the repeated `setSystemUiVisibility` calls or to question the StrictMode block. That would change behaviour and should be a separate piece of work. The same substitutions apply to DeliveryAll, ProductVideo, CustomerAll and OrderAllProduct, so I'll make them the same way everywhere. OrderAllProduct also passes raw integers to `setFlags` and `setSystemUiVisibility`, and those need their `WindowManager.LayoutParams` and `View` constants too.

In this file I still need to check that `android.content.pm.ActivityInfo` and `android.content.Context` are imported. If either is missing, the file will not compile. Because the constants are compile-time values identical to the literals, the bytecode should come out the same. A simple test is to build the project and confirm the orientation lock and the preference reads behave exactly as before on a KitKat-or-newer device.